The Wi-Fi help detail view interface declares most of its callbacks with nullable parameters, even though the presenter never passes null for them. The signatures should state what is actually delivered, so implementers stop writing null checks that can never trigger and mismatches surface at compile time.

WifiHelpDetailView currently declares the bodies array in showBodies, the link in openExternalLink, the deep link string in openInternalDeepLink and the class in navigateToInternalScreen as nullable. The presenter always has real values at those call sites, so the nullable types only push defensive checks into the implementing Activity. I am tightening those four parameters to non-null. I keep extras as Bundle?, because a screen can be opened without extras. I also leave showHeader's urlResId and showIcon's iconId nullable, since an entry may have no URL or icon. openExternalLink stays typed as WifiHelpBody and not the link subtype, because the presenter passes a WifiHelpExternalLink as a body.

Every implementer has to drop the question marks in its overrides, and its safe calls probably become plain calls. I still need to check that the presenter never forwards a nullable value to these methods; if it does, the code will not compile until it unwraps the value first. A presenter test should verify that showBodies, openExternalLink, openInternalDeepLink and navigateToInternalScreen receive the expected non-null arguments, with the current line id passed as cls.